The shared UI building blocks (cards, text, icon buttons, dividers, buttons, panels, toggles and similar) are reached through several different entry points. This card content code goes through `AuroraComponents`, while other screens use `BaseIndexTree` or `H5.AuroraComponents` for the same set of composables. The scattering makes it unclear which class owns the components. It also keeps redundant entry points alive. Every screen, including this card's content, should call the components through their single real home. Nothing on screen should change: card sizing, title and subtitle styling, close and back actions, dividers and the payment button must all behave as they do now.

Right now this lambda builds the card in two passes. With kind 0 it calls `AuroraComponents.card`, passing a clickable modifier and a padding value of 20 when compact and 22 otherwise. The body is another `CardContentLambda` with kind 1. That body calls `AuroraComponents.text` for the title and subtitle, `AuroraComponents.iconButton` for the close icon, `AuroraComponents.divider` between accounts, and `AuroraComponents.button` for the payment and back buttons. All of these resolve through the `app.components.AuroraComponents` import.

The problem is not in this file's logic. The same component family is spread across several names. Other screens call `BaseIndexTree.shadowedSurface`, `BaseIndexTree.Panel`, `BaseIndexTree.Text` and `BaseIndexTree.toggleSwitch`, or go through `H5.AuroraComponents.Icon`, `Label` and `ActionChip`. The composables themselves live in one place, the `H5.d_2` class, whose name is unclear. The other names are just extra doors into it. I want every call site to go straight to that class so the extra entry points can eventually go away.

I could keep the forwarding classes and document them as aliases. I prefer to go direct. Keeping aliases leaves two or three spellings for every component, and that is exactly the confusion I'm trying to remove. I'll use the fully qualified `H5.d_2` at each call rather than an import. The class name is terse and unclear, and the qualified form reads the same way in every file being touched. Once the calls are redirected, the `app.components.AuroraComponents` import here becomes unused and goes. I have to check that nothing else in this file still refers to it.

The care point is that each call must be a pure rename. The trailing integers, such as 805306368 and 506 on the card, 24576 and 4072 on the title, 0 and 3826 on the subtitle, and 48, 0, 2044 versus 48, 6, 1020 on the two buttons, are changed and default masks. They must reach the target unchanged. That only holds if `H5.d_2` exposes `card`, `text`, `iconButton`, `divider` and `button` with the same parameter lists. I'll confirm the signatures match, especially that `button` takes the three trailing ints and `text` takes two. An overload with a slightly different shape could otherwise bind silently.

Beyond this file, every other user of the old entry points needs the same treatment: the diagnostic export dialog, main screen content, account screen content, the settings toggle, and probably more. Removing the now-dead `AuroraComponents` and `BaseIndexTree` classes should wait until a project-wide search shows no remaining references. That still needs a look.

A test should pin down that rendering is unchanged. The card should use 20 when compact and 22 otherwise. The title size should be 24 when compact and 22 otherwise. The close icon should appear only on non-compact cards and run the dismiss action. The subtitle line height should be 1.8 for the "announcement" dismiss id and 1.6 otherwise. A divider should appear only before accounts after the first. The payment button, when present, should be followed by a 12 spacer, and the back button should still dismiss.